The index activity's page switching does not cover most of the app's sections today. When the app first opens, only the left menu is placed, so the content area starts out empty. Choosing the index page, any news category from the left menu (Info, Sport, Zabava, Magazin, MobIT, Top liste, Foto, Video, Telekom, Ankete, Naslovna), or running a search leads to no page; the request just falls through. The app should start on the index page, and each of these requests should open its proper screen. For a category, that screen shows that category's name and stories.

Right now the page-selection method in ActivityIndexPage handles a small set of requests in its chain of instanceof checks. PageRequestVremenskaPrognoza leads to FragmentVremenskaPrognoza, and PageRequestSocialNetworkClub leads to SocialNetworkFragment.create with the chosen network. There are probably a few other branches outside the lines I am working in. Anything else leaves page null, and the method logs "No page for" plus the request's class name. On first creation, when savedInstanceState is null, the activity adds only a LeftFragment to left_menu_frame. So content_frame is empty until the user picks something, and most of what they can pick does nothing. The factory-style class that used to import CategoryPageFragment, IndexPageFragment and FragmentSearch no longer references them. That is probably why nothing builds these pages anymore, and the activity has to do it.

I'll add three kinds of branch. PageRequestIndex builds a new IndexPageFragment. The eleven category requests (Info, Sport, Zabava, Magazin, MobIT, TopListe, Foto, Video, Telekom, Ankete, Naslovna) all build a CategoryPageFragment from the request's menu item. I reach it by casting to PageRequestCategory and calling getMenuItem. PageRequestSearch builds a FragmentSearch and passes the request itself as a parcelable argument under the key "detalji". That key is probably what the fragment reads back, and I still need to check it against FragmentSearch.

I could test only for PageRequestCategory instead of listing each class. I'm not sure every subclass of that type should become a CategoryPageFragment, though. PageRequestKolumne and PageRequestProfili are in the datamodel, and the menu test treats Profili separately. They likely need their own pages, so a single base-type check could send them to the wrong screen. Listing the eleven classes keeps the mapping exact. The cast is still safe only if each of them really extends PageRequestCategory, and I need to confirm that. Ordering matters too, since the new branches come after the existing specific ones. The CategoryPageFragment constructor takes the menu item directly. That works for a fresh request but will not survive the fragment being recreated, so I'll note it as something to check.

In onCreate I'll also add an IndexPageFragment to content_frame in the same first-time transaction, so the app opens on something. This stays inside the savedInstanceState null check, so a restore does not stack a second copy.

For tests, clicking every left-menu row should lead to the expected page. Index rows should give IndexPageFragment, weather rows the weather fragment, and every category row a CategoryPageFragment showing the right category name and header drawable. The M MARKET row should fire a browser intent. Opening Sport directly should show "SPORT", its three tabs and only its own sub-sections. The subcategory popup should narrow the stories to one sub-section. A search request should reach FragmentSearch with its arguments set.